The tip settings screen crashes when its state is saved or restored while one or more custom tip slots are empty. An unset custom tip is held as a null entry, and saving or restoring the screen should keep that slot empty instead of crashing.

In the save path, `customTips` is turned into string snapshots by calling `tip.stringSnapshot()` on every element. In the restore path, each saved string is turned back into a value with `Percentage.fromString(tip)`. A null entry in `customTips`, which stands for an unset custom tip, throws a NullPointerException on save. A null string in the saved list would likely fail again in `fromString` on restore. I don't want to drop null entries or fill them with a default. The slots are probably positional, so removing one would shift the remaining tips, and a default would invent a value the user never set.

`ArrayList<String>` in a Bundle accepts null elements, so I can keep the nulls in place. On save, a null tip becomes a null string. On restore, a null string becomes a null tip. The slot order stays the same. A test should pin down that a round trip with a null in the middle keeps the same size and order and leaves that slot null. Whether other readers of `customTips` in this class can handle nulls still needs a look.